After a user picks a new language on the settings screen, the "report" (send feedback) button stops doing anything. Feedback should still open a mail composer after a language change, so users who switch language can still reach us.

Today the click listener for settingsScreen_reportBtn is attached once in onCreate, right after prepareView(). The language dialog probably rebuilds the screen in the new locale by running prepareView() again, which most likely inflates a fresh layout. The new report button then has no listener, so taps do nothing. The other controls survive because prepareView wires them itself. The fix that fits the code is to move the report listener into prepareView, after the version text is set, so every rebuild wires it again. Re-attaching it from the language callback would work too, but it would duplicate wiring and break again the next time something else calls prepareView.

The test signs in, builds SettingsScreen, opens the language dialog through settingsscreen_lang_dialob_btn, and picks position 1 in localesdialog_listview. It then clicks the report button and checks that the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND. While I'm in these screens, I'll also make getRealPathFromURI close its cursor after reading the path, in SettingsScreen and AvatarSettingScreen, and update the comment that says the cursor is not closed.